The node and child draw operations still extend the old operation base and read arguments through the old argument-holder API. They need to move onto the layout-modifier base and its draw context so they fit the current execution pipeline and keep drawing as before.

DrawNodeOp currently subclasses DrawOperation, and its apply receives a DrawArgs. It reads an optional RadiusHolder from slot 1, where a missing holder gives radius 0, and a DrawTarget from slot 0. Only a radius above zero sends output through a LayerOp wrapping the writer. Zero, negative or absent radius writes directly. DrawChildOp is in the same position and draws slot 0 as a child. Since the caller now dispatches through LayoutModifier with a DrawContext, these classes need the new base and parameter type. Slot reads switch from get to getObject. I keep the slot indices, the casts and the constructor arguments unchanged.

The radius logic stays as it is. A test should pin down the three radius cases for DrawNodeOp: null holder, zero or negative, and positive, the last being the only one that goes through the layer. It should also check that DrawChildOp forwards slot 0 to drawChild. The other operations probably need the same migration, and that still needs a look.